The map items renderer builder fails to compile: the prototype list it hands to setPrototypes is typed as a list of BaseRenderer, which the builder does not accept. The builder should compile and still register the POI and hotel renderers for map items.

MapItemsRendererBuilder collects its prototypes in getMapPrototypes, which returns a PoiMiniRenderer and a MapHotelRenderer through CollectionsKt.listOf, typed as List<BaseRenderer<? extends MiniViewModel>>. The result goes straight into setPrototypes from the renderers library, which probably expects a collection of the library's own Renderer type. Java generics are invariant, so a list of BaseRenderer is not a list of Renderer even if BaseRenderer extends Renderer. Also, inference over two different renderer classes may settle on a type that fits neither signature.

I'd rather not cast the list or touch the library's setPrototypes. Instead I'll declare the return type as List<Renderer<? extends MiniViewModel>>, import Renderer, and pass an explicit type witness to listOf so both renderers are typed as Renderer directly. This needs both classes to really be Renderer subtypes, which I still need to confirm. The neighbouring getModules signature mismatches are separate compile fixes. A test should check that the builder returns a POI renderer for POI items and a hotel renderer for hotel items.